When payment providers' fiat currency lists are turned into the app's fiat currency objects, every currency comes out flagged as the default. The check only compares the ISO code with the code the server sent, so for example both USD and EUR are marked default. Screens that highlight or preselect the user's currency then can't tell which one is actually theirs. Only the user's default fiat currency should carry the default flag. The model rules test suite should guard this.

Right now toFiatCurrencyObject takes each PaymentFiatCurrencyDto, resolves it through java.util.Currency.getInstance and sets isSelected by comparing fiatCurr.currencyCode with fiatCurrencyDto.code. For any valid ISO code those two strings match. The comment even says it is true when the canonical code equals the DTO's code, character for character. So the flag is effectively always true and carries no meaning. What the flag should mean is "this is the user's default fiat," and FiatCurrencyManager already knows that through getDefaultFiatCurrency.

I'll fetch the default title once, before looping over the DTOs, inside the existing IO block. That avoids repeated lookups and keeps the lookup off the main thread. Each entry then compares its currency code against that title. If getDefaultFiatCurrency returns null, the title is null and nothing gets flagged, which is better than flagging everything. Invalid codes still fall into the existing try. The import of FiatCurrencyManager has to be added to the helper file. I should probably also look at the callers that read isDefault and check whether any of them relied on the old always-true behaviour, for example by filtering on it.

The test goes in ModelRulesTest next to the other helper rules, and the class doc should now mention fiat lists. It first primes the manager with updateInitialFiatCurrenciesInCache inside runBlocking, which presumably makes USD the default. Then it builds DTOs for USD and EUR, runs toFiatCurrencyList through the existing await helper, and asserts that exactly ["USD"] comes out flagged as default. The test pins both parts of the bug: EUR must not be flagged, and only one entry may be.